The VoiceApi interface annotates its endpoints with unclear types (pl4, aa0) from an unnamed package instead of Retrofit's real annotations. Retrofit cannot recognize them, so the voice preview and text-to-speech calls cannot be built or sent as HTTP POSTs with JSON bodies. They should be.

Today VoiceApi imports unnamed.pl4 and unnamed.aa0 and puts them where Retrofit expects the request method and the body marker. The names are unclear, and they are not Retrofit types. Retrofit's proxy only reads its own annotations from retrofit2.http, so it would reject previewVoice and textToSpeech as having no HTTP method. The request DTO parameters of previewVoice and textToSpeech make clear these are POST endpoints that send the DTO as the request body. So I import retrofit2.http.POST and retrofit2.http.Body and use them directly. Paths, parameter types and the suspend ApiEnvelope<VoiceTtsResponseDto> return type stay as they are.

I don't want to keep the odd names by aliasing the imports. That would still leave the service unreadable. The social memory API has the same problem with unnamed.Body, GET and so on, so it moves to retrofit2 too, and other service interfaces probably need a look. A test should build the service against a mock server and check that each call sends a POST to the right path with the serialized DTO as the body.